The history page still opens the refund-receipt page through the static helper on ralmedex.core.EventViewModel's companion. That helper is no longer the navigation API the app uses. Clicking a receipt should still open the refund page and refresh the list when the "RefundReceiptResult" comes back, but through the view model's own navigation.

RefundReceiptListener handles receipt clicks. Both branches of its switch take the fragment's HistoryPageViewModel and call EventViewModel.Companion.navigateWithResult, passing the view model as the first argument, a HistoryToRefundReceiptAction for the clicked id, the "RefundReceiptResult" key and an UpdateDataResultListener. The other collectors and listeners in this area are dropping their companion imports of navigate, navigateBack, showSnackBar and navigateWithResult as well. So the companion form probably is no longer available. The way that matches the rest of the move is to call navigateWithResult directly on the view model with the same three arguments. That keeps the ralmedex.core import out of this file. I would not keep a local wrapper around the old static call, because that would leave the old import in place.

The key string has to stay exactly "RefundReceiptResult", since the refund page sends its result under that name. The two branches do the same thing today, and I keep them that way instead of merging them, which would change more than this task needs. I still need to confirm that HistoryPageViewModel actually exposes navigateWithResult with this signature. A test should check that clicking a receipt starts navigation with the correct action and key, and that a returned result reaches UpdateDataResultListener.